The rental date/time helper tells its city and shop pickers apart with bare integer codes 31 to 34. Other screens use their own codes in the same way. Nothing in the code says which number means "rent city and shop", "return city and shop", "rent shop" or "return shop". Keeping the event handler, the action getters and the city router in step depends on comments and memory. I want these codes to be named, shared values that every screen refers to. The behaviour must stay exactly the same, including which selections reset both shops.

Today onEventShopSelectToHome branches on fromInterfaceType. Codes 33 and 31 set both shops to the chosen shop and recompute both times from the earliest pickup. Codes 32 and 34 change only the return shop and recompute the return time from the current rentMillis. A null or any other value falls through. The four getters return 31, 32, 33 and 34, and the doc comment warns that they must match the checks. The city router turns 31 and 32 into EventCityShort, with 2 for 32 and 1 for 31. The same pattern repeats in the home presenter (11 to 15) and the car-choice presenter (21 to 24). Nothing ties the numbers in one place to the same numbers somewhere else.

I'll refer to named constants on Shop: PACKET_RENT_SELECT_CITY_AND_SHOP for 31, PACKET_RETURN_SELECT_CITY_AND_SHOP for 32, PACKET_RENT_SELECT for 33 and PACKET_RETURN_SELECT for 34. I'm keeping them as plain Int constants rather than an enum. The codes travel as an Int through ARouter's "key_action" extra and through the event's fromInterfaceType, so an enum would mean changing those carriers and every receiver. That is a bigger, riskier change for no behavioural gain. Putting them on Shop, next to the home and car-choice codes, lets CityRouter and all three presenters share one definition. The redundant null-and-equals form of the condition stays as it is, since tidying it is not the point here. The mapping has to be exact. Mixing up the city-and-shop constant with the shop-only one would silently swap behaviour, so I'll check each constant's value against the old literal. The comments that cite raw numbers are still accurate once the values stay the same.

A test should post EventFromShopSelect with each of 31 to 34 and check the outcome. For 31 and 33 it should check that both shops change and both times are recomputed. For 32 and 34 only the return shop and the return time should change. It should also pin that null and an unrelated code leave the state untouched. The getters should still return 31 to 34, so that CityRouter keeps choosing EventCityShort with the right side value.